The message-sending task is hard to follow because its names mislead. The last two constructor strings are stored and passed to the API as if they were forwarded ids and a note about attachments. In fact, judging by the captcha comment and the API slot they fill, they carry the user's captcha answer and the captcha id for a resend. Inside the send routine, the forwarded message ids and the geo coordinates also sit in generically named locals. Please make the names say what the values are, with no change in behaviour, so the captcha resend flow can be reasoned about and maintained.

Right now the constructor takes the activity, the message body and two more strings, which it stores as `forwardIds` and `attachmentsNote`. It reuses a saved guid as the client message id when one exists, so a resend after a captcha prompt keeps the same id, and then clears the guid. In `sendInBackground` it walks the attachment panel. For a forwarded attachment it collects `pair.first` into `pairKeys`. For geo it copies latitude and longitude into `infoPrimary` and `infoSecondary`. It also gathers photo paths. Finally it calls the API's `sendMessage` with all of these plus the client id and the two stored strings in the trailing positions.

The problem is naming only. The trailing pair arrives alongside a captcha-related guid and goes into the slots after the client message id, which are probably the captcha key and sid. Calling them forwarded ids and an attachments note is wrong. Worse, the real forwarded ids are already passed separately as the list, so a reader can easily think forwarded messages are sent twice. The generic local names hide that one value is latitude and the other longitude, which matters because their order in the call has to be right.

I'll rename rather than restructure. The constructor keeps its parameter count and order, and the call keeps every argument in the same position. Callers in the chat activity therefore compile and behave exactly as before, and nothing else needs to change. I could also rename the constructor parameters and leave the fields alone, but then the call site would still read wrong. So fields, parameters and locals all change together. I'll still look over the call sites that construct this task: if any pass the captcha values in a different order, that is a separate bug and I won't hide it under the new names.

I also want to drop the `(String)` cast on the null passed to `ChatActivity.setGuid`. That is only safe if a bare null as the second argument still resolves, without ambiguity, to the same `setGuid` overload that the cast selects. I need to confirm that before removing the cast. Otherwise it becomes a compile error rather than a harmless cleanup.

A test should pin down the argument mapping. With a forwarded attachment, a geo attachment and explicit captcha strings, the API should receive the forwarded pair ids as the list, latitude then longitude in their slots, and the captcha key and sid last. The test should also check that a saved guid becomes the client message id and is then cleared, so a later send gets a fresh id.